Saving a visualizer view, or a drill-in graph for an entity, commits the unit of work twice. The old content is cleared or deleted and committed, then the new graph is saved and committed. If the second step fails, the old graph is already gone. The clear and the save should succeed or fail together, so a failed save keeps the earlier graph.

When a view already exists, the save path takes `vv.getGraph()` and clears its edges, nodes and groups. It calls `service.saveGraph(ge)` and then `uow.commit()`. Only after that does it copy the new graph in with `copyGraphToEntity` and call `saveView`. The drill-in path works the same way. `deleteDrillInGraphForEntity` is followed by its own `uow.commit()`, then the new graph is saved and committed again. That middle commit is the problem: it makes the deletion durable before the replacement is written. The comments say the early commit exists so old rows are gone before new ones arrive. I think flushing the delete within the same unit of work should be enough for that, and the final commit publishes everything at once.

So I am dropping the intermediate commits and rewording the comments to say the delete happens first in the same transaction. One thing still needs checking. The persistence layer must actually issue the deletes before the inserts without a commit between them. Otherwise a unique constraint on the drill-in entity oid could clash. A test should make the second save throw and then assert that the previous graph and view content are still present. Another test should confirm that the normal replace still leaves exactly one drill-in graph per entity.